When the app launches and the user has agreed to share their location, it should tell the content server where the device was last seen. Right now the launch asks for this to happen, but the job behind it is missing. Scheduling the send just throws, so nothing reaches the server's location/DeviceLocation endpoint. The wanted behaviour has three parts. If a last known position exists, send it once per launch. If no position is known, send nothing and finish quietly. If the user has turned location sharing off, do not start the send at all. This matters because the server relies on device positions.

Today the code that asks for the position to be sent to the server after launch is only a placeholder. AmpLocationManager.scheduleSendLocationToServer throws UnsupportedOperationException, and its comment says the job has no screen in this app yet. SendLocationService exists, but all it holds is an injected AmpLocationManager and an onBind. It never does any work. So the launch flow can't actually report the position, and sending relies on both pieces being filled in.

I'll have scheduleSendLocationToServer start SendLocationService. The service will take the last known location from AmpLocationManager. If that is null it logs, calls stopSelf(startId) and returns START_NOT_STICKY. Otherwise it posts the location off the main thread and stops itself once the post completes. The post is a LocationTO carrying appId, latitude and longitude, sent through HttpAmpService to the data service URL plus "location/DeviceLocation". I'd rather use a started service than post from the loading activity directly, because the launch shouldn't wait on the network. The service also already has a place to inject the location manager. It has to inject itself in onCreate through the application component, so I'll need to check that the component declares an inject method for it.

There are some edge cases. With no fix there must be no request at all, not an empty one. The appId comes from parsing AppDomain.getAppDomainID as an integer, so that value needs to be numeric. If the post fails, I still stop the service. START_NOT_STICKY means a send that gets killed is not retried.

The LoadingActivityTest case should cover three things. First, a launch with no position starts the service, the service stops itself, and the stub server records no "POST /location/DeviceLocation". Second, after fixing at 41.42, -79.87, the launch reaches ToggleMenuActivity. The test then waits for the service to stop, idling the main looper between checks, reads back what the stub server received and checks that the last entry's Latitude and Longitude match. Third, once SHARE_LOCATION_PREF is set to false in LAUNCH_PREFS, no SendLocationService is started at all. A helper will drain the started-service intents and run the matching one through Robolectric.